On the assessment list, pulling to refresh or load more while offline leaves the spinner turning forever. When a load-more request fails, the next attempt skips a page. The spinner should always stop, and a failed page should be fetched again on retry.

The pull-down and pull-up handlers check for a network connection. With a connection, pull-down resets pageIndex to 1 and pull-up increments it, and both then call requestData. Without a connection they only call AtyUtils.setNetworkMethod, so nothing ever calls listView.onRefreshComplete and the list stays in its refreshing state. The fix is to call onRefreshComplete in both offline branches before opening the network prompt.

Separately, the error callback of the request dismisses the dialog and completes the refresh, but it keeps the incremented pageIndex. The next pull-up then asks for the page after the one that failed. Decrementing pageIndex in onError rolls the counter back, so a retry asks for the same page again. This is simpler than delaying the increment until success, since requestData probably reads pageIndex directly. One case still needs a look: if a pull-down refresh fails, pageIndex goes from 1 to 0. The next pull-down sets it back to 1, but I should check what a pull-up does from 0. A test should cover three things: the spinner stops in both offline paths, a failed load-more followed by a retry requests the same page, and a failed refresh followed by a load-more requests the expected page.